The user-data report is configured through UploadTask.configure, and the version code it receives goes through an explicit (int) cast of AppInfoUtils.getVersionCode. That cast is now redundant and should go, so the call passes the version code as the helper returns it and stays consistent with the other MainPageActivity that does the same upload setup.

When MainPageActivity sets up the user-data report, it passes the qimei, device model, version code, channel, version name and user keys to UploadTask.configure. The version code is wrapped in an (int) cast. The reason for that cast is probably gone: getVersionCode most likely returns an int now, or configure takes whatever it returns. I need to check its current signature and the matching parameter of configure. If getVersionCode still returns a long and configure wants an int, removing the cast breaks compilation. If configure expects a long, the cast needlessly narrows the version code to an int and can truncate it.

The other MainPageActivity has the identical cast in its own configure call, so I'm removing it there as well. That keeps the two call sites from drifting apart. Nothing else in the call changes. There is nothing to unit-test beyond a clean compile. If a test for the upload config exists, it should pin that the reported version code matches the app's real version code, with no truncation.